When the agent runs with no message box (MYLEAD_NOTIF_MESSAGEBOX_URL1 set to OFF), registerFile and bulkRegisterFile do not get their files copied and registered, and after a restart the agent stops following file transfers at all. A direct subscription at the broker should work in both cases, so that sites without a message box can still register files.

When messageboxUrl is "OFF", the first-time setup path creates a direct subscription at brokerUrl but records nothing, and logs a warning and that the descriptor was not recorded. The file registrations read the broker's publish EPR from the stored file-transfer subscription, so with no record they probably have nothing to publish to. The other path, which I take to be the one that finds a stored subscription, logs brokerPublishEPR and then for "OFF" only warns "Found OFF for messageboxUrl. Check code!" without subscribing. That branch seems unreachable today only because nothing was ever stored.

I will record the direct subscription through connector.insertFileTransferSubscription, with messageboxUrl stored as "OFF", plus brokerUrl, the subscription ID and both EPRs. Keeping the publish EPR in memory would skip the record, but the registrations already read it from storage, so one source is simpler. The stored branch then needs a real subscription for "OFF". A direct subscription ends with the process that made it, so I create a fresh one with createSubscription(brokerUrl, topicID, cb) instead of reusing the old one. getMessageBoxEPR() is probably empty for a direct subscription, so I still need to check that the insert accepts that. A test should run with OFF, check that registerFile and bulkRegisterFile land their files in the repository, unsubscribe the stored ID, start a new agent, and check that a later registration succeeds.